The list adapter and its row holders expose the same behaviour under several names: the long-press listener can be invoked two ways, the adapter has two ways to fetch it and two ways to refresh a row. Collapse these into a single name each so callers stop mixing aliases and the API is easier to follow.

In CustomMultiItemAdapter, OnItemLongClickListener has a default handle that only forwards to onItemLongClick. getLongClickHandler just returns itemLongClickListener, and updateItem just calls refreshHolder. None of them adds behaviour, so I keep the primary name in each pair and delete the wrapper. Keeping the wrappers and deprecating them would leave the same confusion in place. The same cleanup covers BaseViewHolder's duplicate parent/context accessors, its bind/bindItem pair (bind becomes abstract), and the getM*/setM* accessors in PlayerView and WinningView.

Every caller has to move over. PlayerSettingViewHolder's long-press path should read the listener from the adapter and call onItemLongClick directly. Its refresh should call refreshHolder with action 0. Both only work if itemLongClickListener is reachable from Kotlin and refreshHolder is public, and I still need to check that. A test should confirm that a long press on infoLayout still reaches the listener, and that a refresh after a delete still rebinds every row.